In live management, the video tab shows only an empty "暂无视频" placeholder, and the head-picture screen hands the picked image back without sending it anywhere. Users need to see and upload their source videos in chunks, with progress and retry of failed chunks. They also need the chosen head picture actually saved to the activity.

Today Constants holds endpoints for dynamic photos and videos and for the source-video chunk upload. It has no endpoint for listing source videos, registering a new one, or setting an activity's head picture. VideoFragment inflates an empty layout. HeadSetActivity returns the picked URI string as "path" and finishes, with nothing uploaded. So the server never learns about a new source video before its chunks arrive, and the head image is never stored.

I'm adding three endpoints next to the existing upload ones. URL_SOURCE_VIDEO is the list VideoFragment loads through PicTextFragment's params(). URL_ADD_SOURCE_VIDEO registers a name and chunk count and returns the id the chunks are sent with. URL_ACT_HEAD is a multipart post carrying the session, the activity id and the file. I'm not inventing a separate chunk path: the existing URL_UPLOAD_SOURCE_VIDEO and UploadDynamicVideoService cutting get reused through a new Uploader-taking constructor. Worth testing: the head upload finishes only on code 200 and shows a toast when nothing is picked, and retry resends only the failed chunks.